The cart sync code that rebuilds a product from a cart line no longer matches the product model's setters for its image and variant lists, probably because they now take concrete, non-null-element list types. Cart sync should build and keep storing the image and variant on the product.

When a cart line has a non-empty image, CartSyncHandler builds an ImageInfo and puts it in a list typed MutableList<ImageInfo?>. It sets that ImageInfo on prod.imageInfo and passes the list to setImageInfoList. Later it casts variantList1 to MutableList<Variant>? for setVariantList, then serialises the product with gson so the stored JSON includes the variant. Those declared types probably no longer fit the setters, which seem to expect ArrayList. So I declare the image list as java.util.ArrayList<ImageInfo>, since it only ever holds the one non-null ImageInfo. I also change the variant cast to ArrayList<Variant>?.

Changing the cast is simpler than copying into a new list. The nullable target still lets null through. But the cast throws if variantList1 is some other list type at runtime, so I need to check where it is built. A test should check that a synced product gets exactly one image in its list and that the stored JSON contains the variant.